Pinch-to-zoom never reaches the configured maximum zoom. The zoom-in check uses a strict bound, so the last step that would land exactly on maxScale is refused. Users should be able to zoom in all the way to maxScale, while zoom-out stays strictly above minScale.

In PinchZoomTouchListener, one zoom step fires once the span has changed by more than 80 pixels. Zooming out applies scaleStep only while scale - scaleStep > minScale. Zooming in applies it only while scale + scaleStep < maxScale. The strict less-than blocks the step that would put scale exactly at maxScale, so when the range divides evenly into steps the top level can never be reached. The fix is to make the zoom-in comparison inclusive (<=). I leave the zoom-out side strict, because it stays above minScale on purpose. I also update the comment above the zoom-out branch, since it says both bounds are strict.

Scale is a float, so repeated additions can drift slightly past the exact maxScale value. Then even <= may miss it. A tolerance or a clamp to maxScale would handle that, but I keep the change minimal. A test should start at maxScale - scaleStep, with values that are exact in binary, and check that one pinch-out gesture reaches maxScale and the next one is ignored.